When the new-meeting form opens from a chosen slot, its date line shows the event's start date rather than the date of the slot. It should show the chosen slot's date, so the displayed date matches the start and end times shown below it.

Today the setup in NewMailFragment fills mDateText with formatYear applied to mLimitStartDate, while mStartTimeText already uses mStartTime. mLimitStartDate is the event's start date, so for any slot after the first day of the event the date line disagrees with the times underneath, and the comment there even records that it deliberately shows the event start instead of mStartTime. The fix is to format mStartTime with formatYear. I keep the year format for the initial display because after a pick the date line switches to mStartTime in the shorter format anyway, and changing that is out of scope.

I leave mLimitStartDate in place. It probably still bounds the date picker, and that use should stay. The comment needs rewriting so it no longer describes the old behaviour. A test should open the form with a slot on a later day of the event and check that the date line shows that day in the year format.